The JalvoVan rewards controller is out of step with the rest of the viewer. The product view model now fills its product list with the external product banner and product item types, which carry their data in `productInfo`, and modal web view requests use the plain modal web view request info type. The controller still expects the older product item classes and request type, so it no longer builds. Even if it did, its type checks would not match the items the list now holds. Reward requests should again collect display data from every product in the current list.

Today `requestProductRewards` takes a `CalreDexViewerModalWebViewRequestInfo`. It first calls `rewardsViewModel.setRewardRequested(true)`, so the flag is set even when nothing is sent. It then maps `jalvoVanViewModel.productItemsData` with a `when` over `ProductBannerItem` and `ProductItem`, reading `productData?.readProductItemDisplay()`. Anything else is treated as `ProductDeliveryInfo`. The view model, though, now builds `CalreDexViewerExternalProductBannerItem` and `CalreDexViewerExternalProductItem` when external product exposure is on. Both are built with a `productInfo` argument. Its modal requests are built as `ModalWebViewRequestInfo`. The list view controller already reads `productInfo` on those same two types. The rewards controller is the one left behind.

I could bridge the old names with aliases or a small adapter, but that hides a real mismatch. The list no longer holds the old classes, so matching on them would quietly fall through to the delivery-info branch. So I switch the imports and the `when` branches to the external item types and read `productInfo?.readProductItemDisplay()`. I also change the parameter type to `ModalWebViewRequestInfo`. Whoever calls `requestProductRewards` with a request object probably needs checking too, so the types line up end to end. The `ProductDeliveryInfo` branch and the non-null assertions stay as they are. How they handle a missing `productInfo` or an unexpected item type deserves its own look and is not part of this rename.

A test should pin down a few things. First, a list with both a banner item and a regular external item yields display data read from each item's `productInfo`. Second, the rewarded flag is still set when the product list is empty. Third, a `ModalWebViewRequestInfo` coming from the view model's modal flow is accepted without any conversion.